MyInfoDetailApi declares its /user/myinfo requests with unclear single-letter annotations and a call type (c.b.f, c.b.t, c.b_2). It is hard to read and maintain. It should use the standard Retrofit annotations and call type, with the requests sent exactly as they are today.

Today the interface has two methods, fetchDetail and fetchBalance. Both are annotated with @f(a = "/user/myinfo"), take a single @t(a = "extra") String parameter and return c.b_2 of the model type. Reading them, f means a GET with a path, t a query parameter, and c.b_2 the call object, but nothing in the names says so. I will express the same thing with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path string and the "extra" key must stay character for character. The two methods hit the same endpoint and their requests differ only by the value MyInfoManager passes, "detail" or "balance", so a typo in either would silently return the wrong payload.

Callers have to follow. MyInfoManager's createCall overrides take n and call retrofit.a(...), so they must become Retrofit and retrofit.create(...). The CallbackNetTask base class signature probably needs a look too. A test should confirm that each method builds a GET to /user/myinfo with the right extra value and that the response maps to its own model.